Tidy up DolphinHorizontalFeedsTab. In two places it stores a value in a local variable that is used only once: the layout params when the tab height is set, and the pager adapter that setViewPager checks. Behaviour should stay exactly the same while the code gets shorter and two imports that are no longer needed go away.

When the tab is not locked, the tab-building code reads getLayoutParams() into a ViewGroup.LayoutParams local just to set height to tabSize. setViewPager likewise reads viewPager.getAdapter() into a final PagerAdapter local only to compare it against null and throw IllegalStateException. Neither local is used again, and they are the only reason the ViewGroup and PagerAdapter imports exist. I will write the calls inline: getLayoutParams().height = tabSize, and a direct null check on viewPager.getAdapter(). The existing comments, which say the layout params must already be set and the adapter must be attached first, stay as they are.

Behaviour does not change. A missing layout params object still throws a NullPointerException at the same point, and the adapter is still checked before addOnPageChangeListener runs. It stays true that this.viewPager is assigned before that check. Nothing else in the file should depend on the two imports, but I will compile to make sure. Existing tests should pass untouched.